In the admin screen for Polres members, every new member is created with the same fixed password, and the admin never sees one made just for that person. We want each new account to get its own initial password, which the admin sees when the account is created. The screen also piles up copies of itself after each add, delete or back press, and each call builds a new network queue. The endpoints should use https, and back navigation should not leave a growing stack of screens.

Right now the add-member dialog in AdminAnggotaPolresActivity first checks the phone number against cektelepon.php and then posts to insert_user_polres_admin.php. Every new account gets the same literal string as txtPassword. When the server answers with "success", the activity shows a plain "Berhasil" toast and starts a fresh copy of itself to reload the list. It never finishes the old copy. The delete flow for hapus_user_anggota.php does the same. The back key starts AdminActivity without finishing anything either. So each action or back press stacks another activity, and the user has to back out through old copies of the list.

For the password, I'll call PasswordAwal.buat() once per submission and hold the result in a final local. That local is captured by the processFinish callback, so the value sent to the server is exactly the one shown afterwards. The success toast then reads "Berhasil\nPassword : " followed by that value, so the admin can pass it on. I considered letting the server make the password and send it back. But the insert endpoint's reply is only checked with contains("success"), and changing the reply format affects other clients. Making it on the client keeps the request shape the same, since txtPassword is still sent. The Polda and Mabes admin screens get the same treatment, so all three share one helper and don't each grow their own generator. One thing to note: a Toast with LENGTH_LONG stays up only briefly. That is acceptable for now, but a dialog may be needed later if admins miss it.

For navigation, I'll call finish() right after startActivity on every self-restart path, meaning a successful add and a successful delete. The back key will start AdminActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. If an AdminActivity already sits below us, CLEAR_TOP brings it back instead of stacking a new one. A plain finish() on back could also work, but this screen may have been reached in ways where AdminActivity is not directly beneath it. Starting it explicitly keeps the current behaviour of always landing on AdminActivity.

For networking, getData() uses Volley.newRequestQueue(this) on every call. That makes a new queue with its own threads each time, tied to the activity. I'll switch to MySingleton.getInstance(this).getRequestQueue(). That class probably already exists and holds an application-wide queue. I need to confirm it uses the application context so the activity isn't leaked. All endpoint URLs in this file, including the list, cekpolres, insert, delete and cektelepon calls, move from http to https. Before this ships I still need to check that the server serves these paths over https and that the app's network config doesn't block it.

There are edge cases. The generated password must be created inside the click handler, not as a field. Otherwise two quick submissions could show the wrong value. On failure, the existing "Gagal mengirim data" toast stays, and no password is shown. The satgas screen has its own back handling toward this activity. It needs the same CLEAR_TOP and finish pattern so the two screens don't loop onto the stack.

Tests should check that two creations produce different passwords. They should also check that the password sent in txtPassword equals the one in the success toast. After an add, a delete or a back press, the back stack should hold only one instance of this activity. Finally, requests should go to https addresses through the shared queue.